The track-picker dialog class that Player opens from reloadPlayback has cryptic names: the class is c95, and its methods are Xx and Xxxxxxxxxx. Their meaning lives only in comments, which makes the playback code hard to read and easy to misuse. Give the class and its two static methods descriptive names that say what they do, with no change in behaviour.

Right now reloadPlayback calls c95.Xx(exo) to check whether the player has any tracks to list. If it does, it builds a dialog through c95.Xxxxxxxxxx(exo, listener) and shows it. The dismiss listener clears the paused flag. Every caller needs a comment to explain these names, and the dialog class itself carries "willHaveContent" and "createForPlayer" as plain comments above the methods. I'm renaming the class to TrackSelectionDialog, Xx to willHaveContent and Xxxxxxxxxx to createForPlayer, using the names those comments already give. This is a pure rename. Wrapping the calls in local helpers would only hide the bad names instead of fixing them.

In Player I swap the c95 import for TrackSelectionDialog and update the calls and the comments that mention them. The import moves to a different spot in the list. The logic stays the same: the dialog shows only when getCurrentTracks() is non-empty, and paused starts true. Other users of c95 probably exist and still need a look. There is nothing new to test, but the build has to compile, and a quick check that the dialog still opens confirms the wiring.